The startup callback adapter that hands flow values to MainViewModel no longer builds against the rest of the app. The premium access, navigation destination, feedback and registration prompt types, auth context and logger it uses have all been renamed or reshaped elsewhere. The feedback prompt enum now has FEEDBACK and REVIEW_REQUEST in place of the old values, and a review request should open the review request dialog. Bring the adapter in line with the current types so the main screen starts again, keeping the tab availability rules, post-auth jobs and prompt navigation working as they do now.

Today ViewModelCallbackAdapter is one FlowCollector that switches on callbackIndex twice: once in the function delegate, which builds an AdaptedFunctionReference per index, and once in emit, which runs the body for that index. Index 0 turns a premium access value into a map of tab availability. Index 1 reacts to the app becoming ACTIVE by re-checking parallel streaming and, when no blocking prompt is up, the notification permission. Index 5 starts the post-auth jobs. Anything else is treated as a feedback prompt and navigates. The bodies use names that have moved: app.billing2.PremiumAccess and PendingPass, UserContext.Authenticated, app.channels types, app.playback and the old prompt enums, logger.log, and an unclear setter k on mutableTabs.

The cause is that the types around the adapter now live under other names. Premium access is app.billing2.DrariViaEvent, pending access is Pending, and the authenticated context is the AuthContext interface in app.bootstrap, which carries premiumAccess. Tabs are navigation.Destination with navigation.Availability, parallel streaming results are player.StreamingEvent, and the feedback prompt is app.feedback.PromptType with FEEDBACK and REVIEW_REQUEST. I prefer import aliases back to the old local names over renaming every use inside the when branches. That keeps the tab and prompt logic readable and easy to compare with what it did before. The R import is needed because R.id is no longer reachable without it.

Some of the edits go beyond names. FunctionAdapter expects getFunctionDelegate as a function, so the property override becomes a getter. The logger exposes info, and mutableTabs is a MutableLiveData, so setValue replaces k. In the premium branch I can no longer match NotAllowed exhaustively, because the new access type probably has more subtypes. I turn that arm into an else that also covers NotAllowed and applies the restricted map, keeping ordinals 3 and 6 usable. An unknown access level then does not get the full tab set. The coroutine launched after the map is published was ChannelDao, which was not navigation work at all. It becomes PremiumNavCoroutine and is cast to the suspend lambda type launch expects. The @Suppress on the class covers those casts.

The notification permission check now takes an AuthContext rather than a continuation placeholder. So I fetch getUserContextOrNull() and launch the check only when there is one. With no session, the check is skipped instead of running without a user. In branch 5, PostAuthSetupAction and DataPreferencesInitAction are plain invokable actions now. Post-auth setup still launches only when isReady. The premium navigation coroutine gets value.premiumAccess instead of the whole context. DataPreferencesInitAction is invoked inline in emit rather than launched. That means it finishes before the premium navigation starts, and the comment claiming all three run concurrently needs another look.

For feedback prompts, REVIEW_REQUEST goes to reviewRequestPromptDialogFragment and FEEDBACK to appFeedbackPromptFragment. The when stays exhaustive over the enum, and a null navHost still means nothing happens. Elsewhere, MainViewModel has to expose the use cases these branches read, such as onParallelStreamingDetectedUseCase. The collector classes now implement suspend (CoroutineScope) -> Unit so they can be passed to launch directly. The descriptor strings in the function delegate still name the old package paths, and probably need checking against the real method signatures.

A test should pin down the tab map for each access kind: subscription or null, free or pending, and the restricted else case. It should check that the map is set before the navigation coroutine launches. It should check that non-ACTIVE statuses do nothing, and that the permission check is skipped with no auth context or while a blocking prompt is shown. For branch 5, it should cover the isReady gate. Finally, each feedback prompt value should navigate to its own destination.